The supplier repayment loader, which fills cash and M-Pesa repayments for a map of supplier ids, refers to its database, collection and time types through short, unclear package and member names (V0, e1, a, m1, V.h_2, V.g_2, arrayMap.P, keySet.O, j$.time). These names do not match the standard Room, androidx.collection and java.time APIs the rest of the data layer is moving to. That makes the loader hard to read and keeps it from building against those libraries. It should use the standard APIs and keep exactly the same query and binding behaviour.

Today both loaders in SupplierRepaymentLoader take an ArrayMap keyed by supplier id. They read its key set through a cast to an unclear type h_2 and return early if that set is empty. They read the map's size from a field P. Above 999 keys they hand off to RelationUtil.recursiveFetchArrayMap with a RepaymentLoaderCallback, mode 1 for cash and 0 for M-Pesa. Otherwise they build an IN list, create the query with RoomSQLiteQuery.a(count, sql), and bind one argument per key starting at 1 while walking the iterator cast to g_2. The imports come from packages named V0, e1, a, m1 and V, and Instant comes from j$.time. None of this is the public Room or collection surface, so the file cannot sit next to DAOs that already use androidx.room and androidx.collection.

The fix is a straight move onto the real APIs. RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and RelationUtil come from androidx.room. ArrayMap comes from androidx.collection. The key set becomes a plain java.util.Set, the iterator an IndexBasedArrayIterator, and Instant comes from java.time. The field reads P and O become size() calls on the map and on the set. I am not adding a wrapper or an adapter layer. The other DAOs in this migration take the same direct approach, and a shim would only keep the unclear names alive.

One detail needs care. The old factory took the placeholder count first and the SQL second. Java evaluates arguments left to right, so ToStringHelper.appendPlaceholders had already appended the placeholders and closing parenthesis before builder.toString() ran. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I put the appendPlaceholders call inline as the second argument, toString would capture the statement without its placeholders. So I compute the count into a local, _argCount, before calling acquire with builder.toString() and that count. That order keeps the SQL text the same as today.

The edge cases stay as they are. An empty key set still returns before any SQL is built, which avoids an empty IN list. The 999 threshold and the true flag passed to recursiveFetchArrayMap do not change, and neither do the callback modes. Binding still starts at index 1 in key-set iteration order, so the placeholders and arguments line up. The iterator cast depends on ArrayMap's key set really returning an IndexBasedArrayIterator. That is probably true for androidx.collection, but I should confirm it for the version in use.

Further down the file, after the loops, the binding calls, the DBUtil query call and the CursorUtil lookups may still use the old short method names. The sibling DAO changes to bindNull, bindString, DBUtil.query and CursorUtil.getColumnIndex, so this file probably needs the same, and I need to check it. Moving Instant to java.time also means the Converters methods that build Instants, and the repayment entities and models, must agree on that type. Other DAOs in the same migration need the matching import and API changes too.

A test should check both loaders. Given a handful of supplier ids, the SQL has exactly that many placeholders followed by a closing parenthesis, and each key is bound at its position from 1. An empty map should run no query. A map with more than 999 keys should go through the chunked path. Rows should still attach to the matching supplier entry, with created_at and deleted_at read back as Instants.